The shared listener interfaces and the publish-media adapter used by the publish-dynamic screen have been renamed across the project. Upload callbacks, text-result callbacks, media-action callbacks, the adapter's update methods, its expected-upload count and the debug log call all have new names. The screen still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: adding, removing and uploading pictures and videos, choosing a cover, merging picture uploads and publishing. Other screens using the same listeners need the same update.

Today the screen implements PublishMediaListener with onAddVideo, onAddPicture, onUploadVideo, onUploadPicture, onDeleteVideo, onDeletePicture and onAddVideoCover. Its two TextResultListener instances override onSuccess and onFailure. Its UploadListener callbacks override onFailure, onProgress and onSuccess. On the adapter it calls removeVideo, removePicture, setVideoCover, setVideos, setPictures, getUploadCount and setUploadCount. It logs video duration through LogUtils.log. All of these have been renamed elsewhere, so every override and call here now points at something that no longer exists.

The fix is a mechanical rename and the bodies stay as they are. UploadListener's methods become onUploadFailed, onUploadProgress and onUploadSuccess, the same mapping the complaint and goods-list screens use. TextResultListener's success and failure methods become onResult and onTextChanged. The media callbacks become onVideoRemoved, onPictureRemoved, onVideoClick, onPictureClick, onVideoReplaced, onPictureReplaced and onVideoPlay, in the same order as the old ones. Several of these names don't obviously describe what their bodies do: onVideoRemoved now opens the video chooser, and onVideoReplaced clears the video state. I keep each body in the slot that matches its old position, and I still need to check the adapter to confirm it fires each callback in the matching situation. If it doesn't, tapping "add" could start a delete.

On the adapter side, removeVideo becomes resetVideo, removePicture becomes removeItem, setVideoCover becomes updateVideoCover, setVideos becomes replaceLastVideo and setPictures becomes addPictures. The expected-upload count is now a public field, pendingCount, that I read and assign directly instead of going through a getter and setter. I'm not inventing wrapper methods in the activity because the adapter already exposes the field. The names addPictures and replaceLastVideo worry me. The activity still passes its whole pictures list and a one-element videos list, as setPictures and setVideos did. If addPictures appends instead of replacing, each batch would show duplicates. That needs a look in the adapter before I rely on it.

The picture-merge logic must keep its exact shape. finishedUploadCount goes up in both onResult and onTextChanged. mergeUploadedPictures runs when adapter.pendingCount equals finishedUploadCount. When pictures are picked, pendingCount is set to imgPaths.size(), the size of this batch only. After a merge, both the counter and pendingCount go back to 0. The video path also stays the same. Deleting the video clears videoCoverUrl, videos and uploadedVideoUrl together. The duration check still accepts curSeconds != -1 && curSeconds <= 60 and shows the same toast otherwise. Only the log call changes, to LogUtils.logDebug. The comment in the failure callback still refers to onSuccess, and I'll update it to say onResult so it stays accurate.

The other screens that use UploadListener, such as the live-complaint and goods-list screens, are updated the same way. The shopping-cart fragment follows its own listener and dialog renames. Any remaining implementers of these interfaces have to be found and fixed too, or the build still fails.

Beyond a clean compile, a test should cover the behaviour. Pick three pictures and make one upload fail. The merge should run once, after the third callback, with two URLs, and both counters should return to zero. Deleting the video should leave no cover, path or uploaded URL for publish. Deleting a picture should remove it from the list and from the adapter at the same position. Picking a second batch should not duplicate earlier pictures in the adapter. Finally, each media action in the UI should trigger the right chooser or upload.